The applicants filter's area chips need to work on the applicants filter itself. Today AreaFilter is a standalone value that holds only area ids. Toggling an area chip therefore cannot produce a full applicants filter, and the codes, departments, gender, documents and age choices would be lost. Toggling an area should change only the area ids.

AreaFilter is a final class holding selectedIds. Its with(id, adding) copies the set into a LinkedHashSet, adds or removes the id, and returns a fresh AreaFilter. That fits a filter that is only areas. The applicants screen keeps its draft as an ApplicantFilter, which also carries codes, departmentIds, gender, hasDocs and ageBand. Code that reads the area chips through AreaFilter would rebuild a bare AreaFilter and drop everything else. I could teach the chip code to special-case ApplicantFilter. Instead I'll make AreaFilter abstract with a protected constructor and an abstract with(). ApplicantFilter then extends it, passes areaIds to super, and overrides with() to return an ApplicantFilter that copies every other field unchanged.

The doc comment should now describe the applicants filter, with "none" meaning applicants with no area. No concrete AreaFilter remains, so any code that does new AreaFilter(...) probably needs a look. A test should pin down that with() on an ApplicantFilter adds and removes area ids, keeps insertion order, and leaves codes, departmentIds, gender, hasDocs and ageBand the same. It should also check that selectedIds and areaIds agree.